The share popup misspells its title as "tilte" in its field, in its constructor parameter, and where the title goes to the web share. Other classes use parameter names that are odd or misleading, such as "datas", "ids", "DataList", or "fragment" for an Activity. Rename these so the code reads correctly. Behaviour must not change.

SharePopup keeps its share text in a field named tilte, which defaults to "Solo曲谱". The five-argument constructor takes a parameter with the same misspelling and copies it into the field with this.tilte. The click handler then passes the field to web.setTitle. The name is only a typo and nothing depends on its spelling, so I rename the field, the parameter, the assignment and the setTitle use together to title. The default value, the constructor signature by type, and the Activity requirement all stay as they are. Callers pass arguments by position, so they are probably unaffected. I still check for any reflective or string-based use of the field name.

I do the same cleanup in other classes. EditMuEventBus and CourEvent get parameters named after the fields they set. ExamplePagerAdapter gets a lower-camel dataList. In PictureFileUtil, the Activity parameter is named activity, and so is its Javadoc @param tag. No logic changes, so a test only needs to confirm that everything compiles and that a share still sends the given title.